The composer node reporter for live effects still takes a list of ComposerChange and reaches the monitor through LiveEffectManager.provider.instance().services().monitor(). The rest of the live-effect code now works with ComposerTagNode and reaches host services and config through LiveEffectManager's newer entry points. The reporter should accept the tag nodes and report through the current host-service monitor. That keeps set and add reporting consistent with its callers.

Today setComposerNodes and addComposerNodes in ComposerNodeSender fill a JSONObject with the change list, path list, extra list and result. They send it with status 0 under "ttlive_broadcast_live_effect_composer", going through LiveEffectManager.provider.instance().services().monitor(). Per its doc comment, setComposerNodes then always logs the call, even if the report fails. Elsewhere, the sound sticker listener is moving from LiveEffectManager.provider.effectService() to LiveEffectManager.configStore. So the provider chain is probably being retired, and callers probably now hold ComposerTagNode rather than ComposerChange. I'll switch both functions' parameter type to List<ComposerTagNode> and call LiveEffectManager.instance.getHostService().getMonitor().monitorStatus with the same event name, status and payload.

I'm not adding an overload or adapter for ComposerChange; that would keep two types alive. If ComposerTagNode serializes differently from ComposerChange, the change_list field in the report could change shape, and that still needs a look. Every caller of these two functions has to be updated to pass tag nodes. A test should check that both functions still send one status-0 report with the right keys, and that setComposerNodes still logs when monitoring throws.